The product tile model stores the server's USD price, weight and weight unit under accessor names that say something else: price_usd sits under a "discount price", weight under "fulldes", and weight_category under "discount". Every screen that parses products or shows the weight line has to remember this mapping. That makes the code easy to misread and easy to break, for example by treating the weight unit as a real discount. I want the model and all its callers to use names that match what the values are. What users see and what goes into the cart must not change.

In this activity the product JSON is turned into GridItem objects in several near-identical parsing blocks. Each block puts price_usd through setDiscountPrice, weight through setFulldes and weight_category through setDiscount. The grid adapter then reads them back. It prints getDiscountPrice after a "$ " prefix for the USD price. It hides the weight view when getFulldes equals "0.00" and otherwise shows "Weight:- " followed by getFulldes and getDiscount. When an item goes into the cart, it passes getFulldes()+getDiscount() to Add_cart. The code works, but only because the misleading names are used the same way everywhere.

The cause is plain naming. GridItem's fields were given generic names that do not describe the data the server sends. Nothing in the type system stops someone from reading getDiscount as a price reduction. Item_Full_Detail already carries a comment that spells out the reuse, which shows that readers need help here. I'm renaming the fields and accessors in GridItem to usdPrice, weight and weightCategory. Every call site changes with them: this activity's parsing blocks and adapter, Sub_Categary, and Item_Full_Detail's related-items code and adapter.

The code suggests two other ways to do this. One is to keep the old names and add more comments, as Item_Full_Detail does. That keeps the trap in place and depends on every reader finding the comment. The other is to add well-named methods that delegate to the old ones. That leaves two names for the same value, and new code could pick either. A straight rename is a mechanical change. The compiler flags any caller I miss, so it is the cheapest way to make the whole codebase agree.

Behaviour must stay exactly the same, so I only swap names and leave the logic alone. The weight check stays an exact string comparison with "0.00". The weight text and the cart argument still join weight and unit with no separator. The USD price still goes after "$ ". The stock check on getQty is untouched. Item_Full_Detail also puts price_usd into qty for related items. That is a separate misuse, and I leave it alone here instead of widening the scope. Its comment, which talks about Fulldes and Discount, will be stale after the rename, so that wording needs a look.

Beyond the files I've listed, other adapters or screens probably call getFulldes, getDiscount or getDiscountPrice. A project-wide search plus a clean build should find them all. Comments and class docs that mention the old names should be updated as well, so the old mapping doesn't survive in prose.

A test should pin the mapping down. I'd build a JSON object with product_name, image, product_price, price_usd, weight, weight_category, sku and product_quantity, parse it the way these blocks do, and check that getUsdPrice, getWeight and getWeightCategory return the price_usd, weight and weight_category values. A second check should confirm the displayed weight string is still "Weight:- " plus weight plus category with no separator, and that a weight of "0.00" still hides the view. A third should confirm the string handed to Add_cart is still weight and category joined directly, so cart rows look the same as before.